The start-up step that restores stored settings pushes nine values into ThemeSettings under names that ThemeSettings does not provide (adFreeState, premiumState, soundState and the rest), so that code cannot build. ThemeSettings needs to expose those names so each restored value reaches the matching setting that the rest of the app already observes.

Today ThemeSettings builds its MutableLiveData settings in the static initializer, from appMuted through autoRemoveEnabled, and publishes them as fields such as autoRemoveEnabledState. PaymentStateUpdate refers to ThemeSettings.adFreeState, premiumState, notificationsState, soundState, vibrationState, boardTextSizeState, hintsState, autoSaveState and darkModeState, and none of these exist. I could add nine fresh MutableLiveData objects, but then observers of the existing fields would never see the restored values. So each new name is the same object as an existing setting, assigned in the static block after the originals exist. The order is ads muted, score, timer, sound, vibration, board font, steps, score animation and solved numbers. Several names do not describe what they hold, for example premiumState is musicEnabled and darkModeState is autoRemoveEnabled. Why is unclear, and I document the real mapping.

The caller changes too. PaymentStateUpdate moves to setValue, its BoardFontSize import moves to app.settings, and PaymentInfo is read through getters. A new Kotlin file gives the coroutine bodies suspend call forms. A test should check that each alias is the identical instance of its setting. It should also check that a value set through an alias shows up on the original field.